The value-source interface that the toast code reads from has method names that misdescribe what they do. scaleFloat actually converts dp to pixels. getElapsedMillis, getTotalMillis and getFrameMillis actually return the platform's medium, short and long animation durations. readInt resolves a color, and compareStrings looks up a resource id by name. Anyone reading the toast animations cannot tell which duration or unit is in use. The methods should be named for what they really return, with no change in behaviour.

The toast code calls values.scaleFloat for translation, elevation and outline geometry. The Android implementation of scaleFloat is TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is a dp-to-px conversion. The exit animation's duration comes from getTotalMillis, which reads config_shortAnimTime. The entry animation uses getElapsedMillis, which reads config_mediumAnimTime. The display time for LENGTH_SHORT and LENGTH_LONG is getFrameMillis, which reads config_longAnimTime, times 3 or 4. None of these names says that. readInt really returns ContextCompat.getColor, and compareStrings really calls getIdentifier. I'm renaming them on NativeValueSource and in AndroidNativeValueSource to dpToPx, getShortAnimTime, getMediumAnimTime, getLongAnimTime, readColor and getIdentifier. The parameters get sensible names too, such as dp, name and type. Adding aliases or just fixing the doc comments would leave every call site still reading wrong, so a straight rename is better.

Every caller must follow, and that is a mechanical swap with no change in values. Here that means ToastCreatorImpl, ToastOutlineProvider, and ImportElementsIntoElementRepository, which used compareStrings for the identifier lookup. While I'm in that importer I'll drop the stray semicolons and rename its local finalElement to isSubstrate, since it is true when the element is a substrate of some reaction. The code then negates it into isFinalElement. I probably still need to search for other implementers or fakes of the interface, for example in tests, because they won't compile until they are renamed too. A test should confirm the mapping doesn't shift: exit uses the short time, entry the medium time, and the short and long toasts use 3× and 4× the long time.